On first opening the settings screen, a checkbox such as the widget LCD option should show its current setting, which is on by default. One tap should turn it off, and that "off" should reach both the saved preferences and the in-memory settings the app reads. Today nothing pins this behaviour down, so a regression could slip through unnoticed.

The existing tests for the preferences activity cover things like the buy entry finishing the activity with result code 1002. None checks that a plain checkbox starts in the right state on a fresh install and that toggling it propagates. I want a test on the "showWidgetLcd" CheckBoxPreference. On first open it should be checked, because its default is probably true. After one performClick against the preference screen it should be unchecked. SettingsStore.showWidgetLcd should then be false, and the stored boolean in prefs should read false even when the fallback default is true.

Reading the stored value with a true fallback matters. It proves that a false was actually written rather than the key merely being absent. Checking SettingsStore as well covers the listener that mirrors preference changes into the static field. I still need to look at whether that listener is what keeps the two in sync. No test dependency changes beyond importing assertFalse and CheckBoxPreference.